The members injectors still declare their provider for the `com.garrevio.whitelabel.core` dependency as `Analytics`. What the code needs from it now is progress messages. As a result the injector signatures no longer match what the fragments and activities actually get, and they fail to line up with the rest of the dependency graph. The fix should make every injector, starting with the menu fragment's, carry the correct core type consistently.

Today `MenuFragment_MembersInjector` holds a `Provider<com.garrevio.whitelabel.core.Analytics>` in the field `settingsProvider`. The same type is used in its constructor and its static `create` factory. The other injectors, such as `BaseActivityMembersInjector`, `StripeFragmentMembersInjector`, `StartActivityMembersInjector`, `GpsLocatorInjector` and the past-orders login injector, declare that same core type under names like `preferencesProvider`, `progressDialogProvider` or `analyticsProvider`. The dependency they need is the core `ProgressMessages` type, so each of these generics must move from `Analytics` to `ProgressMessages`. One comment says a provider mismatch fails to compile, so the field, the constructor and `create` all have to change together in every injector. Changing only one of them would not compile.

I am keeping the field names as they are, even where they read oddly, like `settingsProvider` or `analyticsProvider` holding progress messages. A comment in one injector notes that a provider field's name does not decide which instance field it fills; only the assignments in `injectMembers` do that. Renaming would make the change larger without changing behaviour. I still need to confirm two things: that the `MenuFragment` field this provider feeds is declared as `ProgressMessages`, and that the component supplies a binding for that type. Otherwise the assignment in `injectMembers` will not type-check. A compile of the whole graph, plus a quick injection test that checks the menu fragment receives a `ProgressMessages` instance, would pin this down.